The muhurta list fragment no longer matches the shared code it builds on. Its base content fragment now declares onLoad as public, and the fragment lifecycle hooks use the standard Android signatures. The list adapter, its first item and the app state's scroll helper have also been reworked. As it stands, the list screen is out of step with all of this and will probably not build. Even if it did, its view inflation hook would not be the one the framework calls. The list screen needs to behave as before: the sunrise header, the floating action button reacting to scrolling, and refresh on load.

Right now the fragment does several things against the old API. Its startup runnable calls adapter.computeMuhurtas(), sets viewMode to SlotType.SLOT_8 and refreshes. onLoad is declared protected final, but the base class now exposes it as public, so the narrower access is a compile error. onLoad attaches appState.new ScrollListener(jalroVioButton) to the list view. The sunrise header is read from adapter.getFirstItem().timings. onCreateView takes only an inflater and a container. Since it carries @Override and the sibling fragments (the pager and the about screen) now use the three-argument form with a Bundle, the two-argument form probably no longer overrides anything.

The plan is to follow the renamed members rather than add shims in the adapter or base class. The sibling fragments already moved to the same names, so the rename is clearly project-wide. I'll call adapter.onPrepare() where computeMuhurtas was called. I'll make onLoad public final. I'll take the header from timeWindow. I'll give onCreateView the savedInstanceState parameter. For the scroll behaviour I'll use a standalone listener that takes appState and the button, in place of the inner class on appState. That needs one new import. Whether Bundle is already imported here still needs a look.

The header logic itself stays the same. It splits on Separators.timeRangeSeparator, and in 12-hour mode it still keeps only the first five characters, so a shorter string would still make substring throw. I'm not changing that here. A test should check three things: the fragment inflates content_muhurta_holder through the framework's onCreateView, the sunrise header shows the first item's start time, and scrolling the list still toggles the floating button.